In the file viewer's tabs, the chosen tab's label looks the same colour as the others, so users cannot tell at a glance which tab they are on. The selected tab's label should show in the brand colour and every other tab's label in the primary text colour.

FileViewerTabAdapter builds each tab's custom view through getTabView, which switches on variant, and each of those views probably holds a TextView with the id tv_tab_name. Nothing in the adapter recolours those labels when the selection moves, so the highlight has to come from somewhere else or does not happen at all. I am adding a method that takes the picked TabLayout.Tab, reaches its parent TabLayout, and walks every tab by index. It sets the label to text_brand when the index equals the tab's position and to text_primary otherwise. A null tab, a tab with no parent, a missing custom view or a missing label is simply skipped.

Resetting every tab on each call is simpler than tracking the previously selected one. It also fixes the start state and covers unselect without a separate handler. This needs the TabLayout import, and a caller in the activity's tab-selected listener, plus one call for the initial tab, which still needs a look. A test should select each tab in turn and check that exactly one label has the brand colour.